In the permissions panel, the button that closes the dialog is called "abbreviation" in the code, in its field and in its handler method. In reality it is the dialog's cancel button: pressing it closes the dialog through the context. The misleading name probably comes from reading the "Abbr" in its image file names as a word in its own right. It makes the panel harder to read and maintain, because anyone scanning the listener has to work out what "abbreviation" means. The code should call this control what it is, a cancel action, and its behaviour, label, mnemonic, position and images must stay exactly as they are.

Today PermissionsPanel builds three ImageButtons. detailsButton opens the permissions dialog, helpButton calls onHelp, and a third field, abbreviationButton, is built from the gfx/bAbbrOff.gif and gfx/bAbbrOn.gif images with text 91000000. It sits at 15, 403 with mnemonic 'A'. The shared ButtonListener sends clicks on it to onAbbreviation, which only calls getContext().close(). So the control is a cancel/close button. Only the name is wrong, since the "Abbr" in the image names was taken as "abbreviation" instead of as the German "Abbrechen".

This is a pure rename. I rename the field to cancelButton and the method to onCancel, and I update every use in the constructor setup (location, font, cursor, mnemonic, add, tooltip, listener registration) and in the identity comparison inside ButtonListener. I keep the image paths, the text keys 91000000 for label and tooltip, the mnemonic 'A' and the layout as they are. Renaming the gif files or changing the mnemonic to suit the English word would change visible behaviour or resources. The task asks only for clearer code. I also don't split the listener into per-button lambdas or anonymous classes, even though the if/else chain invites it. That would widen a naming fix into a restructuring for no gain.

onAbbreviation is declared final with package-private visibility, so other classes in the same package could call it. Before settling the rename I need to search the package for callers of onAbbreviation, because it is not private. A reflective lookup or a test that names them would also break. The field-to-listener comparison is by reference, so as long as every occurrence is renamed together the dispatch stays the same. A field left half renamed would fail to compile, not fail quietly.

Since behaviour does not change, a test should pin down that pressing the cancel button closes the context and that the help and details buttons keep their own actions. It should also check that the button keeps mnemonic 'A', the tooltip from text 91000000 and its position at 15, 403. If a test already drives onAbbreviation by name, it needs the same rename. Otherwise compiling the package and a quick manual check of the dialog are enough.